The book delete test in BookDeleteTest taps Read on the book details screen. It then waits for the reader activity to start on book_id_5004 before it checks that the book is in My Library. So the test depends on the reader launching under Robolectric and is coupled to the reader's intent extras and activity class. The test should still confirm that the book ends up kept in My Library the way Read keeps it, without opening the reader. The rest of the test should then continue to the My Library delete flow.

Right now the test clicks the details screen's get-book button. It then polls the application's next started activity until it finds an intent whose issue_id extra is book_id_5004 and whose component class name ends in NewspaperView. Only after that does it assert that findItemById("book_id_5004") on the account service is non-null. The point of the test is deleting a book from My Library, so waiting on the reader launch is incidental. The reader launch probably adds fragility, since the launch path may do more than the test needs. I still keep the checks before it: the button reads "Read" and the description text matches.

I'll produce the library item directly through the same helper Read relies on, OpenBookHelper. I build it from the details view model's CatalogService and the AppContainer's service manager. I resolve the newspaper info for cid 5004 via newspaperInfoFromCid, then call loadLibraryItem with the active service and false for the last argument. I block on both calls and assert that the returned MyLibraryItem is non-null. This is preferable to simply dropping the click, because the later My Library steps need the item to exist. Calling the helper keeps the setup on the real code path instead of inserting an item by hand. I should check that loadLibraryItem with false actually persists the item to My Library and does not just return it. Otherwise the tab-switch, long-press and delete steps that follow would find nothing.